Calls into the sound manager are written inconsistently across the activities. Several places store the manager in a one-off local variable only to call one method on it. One layout call also spells out the fully qualified ViewGroup name inline. The code should read the same way everywhere, with no change in behaviour.

In MainActivity, stopMusic fetches the SoundManager through BrikerApplication.getApp(MainActivity.this).getSoundManager(). It puts it in a local sound_manager and then calls stopMusic on it. The local is used once and adds nothing. GenericActivity's minimizeApplication and restoreApplication do the same with a local soundManager. So does the tweet button's click handler in LevelSelectActivity. I'll chain the call directly in each of these places. Separately, the layout code that sizes buttons_layout to how_button's height plus cred_button's height passes android.view.ViewGroup.LayoutParams.WRAP_CONTENT fully qualified. Importing android.view.ViewGroup lets that read as ViewGroup.LayoutParams.WRAP_CONTENT.

I'm chaining rather than adding a shared helper in GenericActivity. LevelSelectActivity extends CommonActivity, not GenericActivity, so one helper wouldn't serve every caller without further restructuring. Behaviour stays identical: the same getter is called and the same method runs, so a null from getSoundManager would still throw at the same point. The SoundManager import in each file may now be unused and needs a check. There is no new logic to test; a compile and a quick check that music stops, resumes and clicks still play is enough.